The schedule action screen has three problems. First, opening it for a second device or group reuses the same fragment object and only swaps its arguments, so state from an earlier use can leak into a later one and the fragment can be handed around while it is still attached. Second, the On and Off buttons both just flip the current state, so tapping On while it is already on turns it off. Third, when setting the schedule action fails, the loading dialog stays on screen over the error toast. Each button should set its own state, and a failure should clear the spinner.

Right now newInstance keeps a static volatile ScheduleActionFragment and creates it lazily with double-checked locking. Every later call returns that one object and calls setArguments on it with a new bundle. That goes against how fragments are meant to be built. A fragment that is already added can't take new arguments safely, and any fields set in an earlier view lifetime, such as the presenter or the ids read from the bundle, stay with the shared object. I'll drop the static field and build a fresh fragment on every call, still putting the same three keys into its arguments. The doc comment needs to say it returns a new instance each time.

The switch problem is in toggleSwitchBtn. Both btnCreateScheduleOn and btnCreateScheduleOff go through it, and it reads the state from the On button's tag and inverts it. So the button that was pressed never matters. A repeated tap on On, or a tap on Off while already off, flips the state the wrong way. I'll decide from view.getId() whether the On button was the one pressed, store SWITCH_ON or SWITCH_OFF on btnCreateScheduleOn's tag, and call switchBtnOnAndOff with that value. The state still lives in the On button's tag, so any code that reads it keeps working. I could keep a helper that takes a target state, but the logic is three lines and sits fine inside the click case, so toggleSwitchBtn can go. It's probably only called from that click handler, but I should check that nothing else calls it before removing it.

For the failure path, the request is sent right after showLoadingDialog(false). notifyScheduleActionFail hides the keyboard and shows a toast but never hides the dialog, so the user is stuck behind a spinner. I'll call hideLoadingDialog() there before the existing calls, and update the comment to match. The success callback probably already hides it, but that's worth a quick look.

Tests should check that two newInstance calls return different objects and that each one keeps its own device id, group id and operate arguments. They should also check that tapping On twice leaves the tag at SWITCH_ON, that tapping Off twice leaves it at SWITCH_OFF, and that a failure callback dismisses the loading dialog. Callers that might have relied on getting back the same instance, for example by comparing references or re-adding it, need a look too.